The video screen has no test coverage for rating, collecting, following the uploader, sharing, or opening the uploader's profile. Rating also seems unreliable: the saved score can lag the star the finger lifted on, and the "my score" label may stay hidden after a successful rating. The app needs tests for these actions and the rating fixed.

A new test class for the video screen needs the same "open the Video tab and tap a row" step that `VideoWatchTest` has as its static helper `tapVideo`. I'm moving `tapVideo` up into `VideoTestBase` so both classes can use it, rather than copying it. The shared base also gets a helper that launches the app, taps a video and returns the started `VideoActivity`. The helper carries the `RecyclerView` and `VideoHomeFragment` imports with it, so `VideoWatchTest` no longer needs them. Its callers should keep working through inheritance, but that still needs a look.

In `VideoActivity`, the touch listener calls `ratingVideo` with `getRating()` right on ACTION_UP. That probably runs before the rating bar has applied the lift itself, so it can read a stale value. Posting the call to the bar defers the read until after the bar handles the event. On success, `tv_my_score` gets its text set but its visibility is never changed, so I'm making it visible too. The test should pin the "打分成功~" toast, the visible "我评分:4" label, the user's integral rising to 4, the video's stored score, the collection relation, the followee, the share toast, and the profile intent's `userObjectId`.